When the hero follows a tapped path, he pauses for a frame at each waypoint he reaches. That frame has no movement and no direction update, so walking along a path stutters and runs slower than walking with the keys. Path walking should be continuous, going straight on to the next point.

Today, when no key gives a move and `pathStep < map.pathLength`, the code works out `dx`/`dy` toward `map.pathX[pathStep]`/`map.pathY[pathStep]` and clamps each to ±4. If both come out zero, meaning the hero is standing on the waypoint, it only increments `pathStep` and does nothing else that frame. Each waypoint reached therefore costs one idle frame, and `hero.direction` is not updated on that frame. I'll first skip every waypoint whose coordinates equal `hero.posX`/`hero.posY` in a loop, bounded by `pathStep < map.pathLength`, and then steer toward whatever point is left. A loop handles repeated or duplicate points in one pass, where a single `if` would still stall.

Edge cases: the last point of the path is reached and the loop runs off the end, so the bounds check after it must leave `dx`/`dy` at zero. Key input still clears `pathLength`. The walking tests probably need encounters disabled so a battle doesn't interrupt the route, and the shared server handle looks like it belongs in one test class the others reference. A test should tap beyond the tree row and check that the hero arrives without getting stuck.